In the Polish vitamin quiz, three questions (positions 10, 11 and 14, counting from zero) accept the wrong choice as correct. Players are marked wrong for right answers there. Each key should point at the correct option in its question's choice row.

The num array in vitamlibPl is the answer key. Each entry is a 1-based pointer into the matching cho row. The comment's example shows this: index 4 holds 3, which selects cho[4][2], "Szkorbut". Three entries point at the wrong option. Index 10 holds 1 but should hold 2. Index 11 holds 2 but should hold 1. Index 14 holds 5 but should hold 4. The comment warns that reordering a cho row without updating num moves the key, so the cho rows were probably reordered at some point, or the keys were simply mistyped. I still need to read those three cho rows to confirm the right option before changing the numbers.

I am fixing the keys and leaving the cho rows alone. Reordering the choices would change what players see and could shift other keys. The array stays at 30 entries, and every value stays between 1 and 5. This keeps it in step with the valid-index bound, and no other entry changes. A test should check that each of these three keys resolves to the intended cho string. A second test should check that every num value is a valid 1-based index into its row.